Several data binding classes, including MechanismValueBinding, identify the viewModel variable by the hard-coded number 202 when setting it and when notifying that it changed. If the generated variable ids get renumbered, these bindings quietly stop accepting their view model. They should follow whatever id the project assigns.

Right now MechanismValueBinding's setVariable checks whether variableId equals 202 and, if so, casts the object to OfferBarcodeCardViewModel and sets it. setViewModel raises bit 0x1 of mDirtyFlags and calls notifyPropertyChanged(202). The same literal appears in the other bindings: GetMilesPartnersRow, CardHeader, Divider, Profile and the rest. Because the id is generated, adding or removing any bindable variable anywhere can shift it. After that, setVariable returns false for the real viewModel id, and change notifications go out under the wrong id.

The fix is to import com.fendatia.BR and use BR.viewModel in both places in each class. The dirty-flag handling and the rebind stay as they are. I could define a shared constant of my own, but that would still hard-code the number, so I'm using the generated field instead. I need to check every binding class in the module for a leftover 202. A useful test sets BR.viewModel through setVariable and checks that it returns true and that the view model is stored.